When the tab strip is rebuilt from the ViewPager's adapter, for example after the adapter's data changes, the pager jumps back to its first page and that tab gets selected. The pager should keep its current page, and the tab for that page should be the selected one.

Rebuilding tabs from the adapter calls addTab once per page. Adding the first tab to an empty strip probably selects it automatically, and the selection path calls viewPager.setCurrentItem(tab.position) whenever the pager's current item differs. So a pager sitting on page 2 is moved to page 0 during the loop. The code after the loop then reads viewPager.getCurrentItem(), which now returns 0, and selects tab 0. The real position is lost before it is ever read.

I'll add a populating field that is true only while the loop runs, and have the selection code skip setCurrentItem while it is set. Listeners still fire and the selected view still updates. After the loop, the existing code selects the tab matching the pager's untouched current item. I don't want to save and restore the current item around the loop, because that would briefly scroll the pager and send page-change callbacks. Threading a flag through addTab would change its signature. A test should put the pager on a non-zero page, trigger the rebuild, and check that the current item is unchanged and that matching tab is selected.